The alert-dialog utilities in the headless XML flow still take their error types from local headless classes. The rest of the app now reports errors through the display-card service model and the events5 payment error types. These utilities should use those shared types so that both sides agree on what an error is.

This file maps error types to an AlertDialogUseCase. It currently imports VDCErrorType, its constants, VTDError and VTDErrorType from the headless feature package. The sibling AlertDialogEvent now builds its error from ErrorCode and VDCError2 in displayCardService.model, and it calls getAlertDialogFromErrorType with an ErrorCode. That is probably defined in this file, so the parameter type has to match. The least disruptive fix is to keep the existing names and alias them with import-as: ErrorCode as VDCErrorType, and events5 PaymentError and ErrorType as VTDError and VTDErrorType. Renaming every reference through the file body would touch far more code.

The wildcard import of ErrorCode's members has to cover every constant the when branches use, such as ApiError. I still need to check that each old VDCErrorType constant has a counterpart in ErrorCode and that PaymentError exposes the fields this code reads. A test should confirm that each ErrorCode maps to the same dialog as before, and that an unknown SDK type falls back to ApiError's dialog.